Rows in the orders lists keep state from whatever order they last showed. After an order is accepted and the accepted list reshuffles, rows can keep the red "overdue" progress background or a running countdown from another order. Separately, an order with no pick-up time set cannot open the time picker from its expanded row. Each row should reflect only its own order, and every order's pick-up time should be changeable.

In AcceptedOrdersAdapter the bind code cancels the holder's timer only after its guard clauses. In the standard row, this.timer is cancelled after the checks on pickUpTimeBasic and orderPlaceTime. In the expanded row, expandedItemTimer is cancelled after two early returns. A recycled holder bound to an order missing either value therefore keeps the previous order's CountDownTimer, which keeps writing into the row. Nothing resets circularProgress.progressBackgroundColor either, so once a row has turned red it stays red for the next order. I will move each cancel ahead of the returns, cancel the expanded timer when collapsing back to the standard view type, and reset the background to Color.LTGRAY next to the green text and progress colours. I prefer this to clearing state in onViewRecycled, because binding in place through notifyItemChanged would skip that path.

The test accepts order 1001 so that the rows bind in new positions. It then asserts that 1001, 2001 and 2002 show LTGRAY and only the overdue 2003 shows RED. For the second problem, the test removes pickUpTime from order 1004, expands it in the new list, taps changePickUpTimeExpanded and expects a showing TimePickerDialog. The new-orders bind probably wires that click listener after an early return on a missing time. That still needs a look.